The guard in front of debug logging is written in several different ways across the app, with varying instance checks and accessors and more than one logging-settings service. The customer name logging in ActionInvoker uses DataService. It should use the same single check as the rest of the codebase, so the rule for when data gets logged is defined in one place.

Right now, when ActionInvoker sets a customer name from the text field, it logs "Setting name to {…}". It only does this when MainApplication.hasInstance() is true and DataService(MainApplication.instance()).shouldLogData() agrees. Other call sites reach the same decision through different pieces. Some use LoggingSettings, others AppDataManager, and the instance is read through instance, instance() or getInstance(). The project is moving every site to one form: MainApplication.isInitialized() plus AppDataManager(MainApplication.instance).shouldLogData(). ActionInvoker has to follow, and the DataService import goes away with it. I'm keeping the guard inline at each site rather than adding a helper, so the pattern matches everywhere else.

The behaviour has to stay the same. The message still logs at info level under the "CustomerBottomSheet" tag. The empty-name check that follows doesn't change. I still need to confirm that AppDataManager.shouldLogData() uses the same settings DataService did. A test should pin down that the name is logged only when the application is initialized and logging is enabled, and that nothing is logged or thrown when the application isn't initialized.